Screens need to open a single warscroll, list a publication's lores of one type (spells, prayers or summons), and show a single publication's details. The reference data source has no way to supply any of these today. Add them so that those screens can load.

DataFetcher implements ReferenceRepository. Each of its reads hands a loader to BuildersKt.withContext on this.dispatcher, as nordelix does with NordelixByPublicationLoader. The interface is gaining three suspend functions. getWarscroll returns WarscrollContent, getLores returns a List<Lore> filtered by a LoreType, and getPublication returns a Publication. DataFetcher has to override all three or it stops satisfying the interface. The new use cases call them: ReadPublicationLoresUseCaseImpl calls getLores and ReadPublicationUseCaseImpl calls getPublication.

I'm following the existing pattern rather than inventing a new one. Each override wraps its loader, GetWarscroll, GetLoreByType and PublicationDetailsLoader, in withContext on the same dispatcher. That keeps database work off the caller's thread. It also matches the doc on ReadPublicationUseCaseImpl, which says the call runs on the repository's dispatcher. getLores needs the LoreType import from app.calvitro. Tests should check that getLores returns only lores of the requested type for that publication. They should also check that getWarscroll and getPublication return the matching record for a given id. What happens with an unknown id probably depends on the loaders and still needs a look.